The address, age and education filters on the resume center screen do not filter correctly. Picking a value opens a popup or wheel, but the list reloads at once with the filter value that was there before the pick. The user's new choice only takes effect on the next tap, if at all. The age parameter sent to the server also stays at 0, whatever age the user picks. Each filter should reload the list right after the user confirms a choice, using that choice. The age should be sent as the picked entry's position in the age list, with 0 for "不限".

Each filter's click handler opens its picker: `showQuyuPop` for address and `showWheelDialog` for age and education. The handler then reads the right-hand text of the filter view straight away and calls `getDatas("")`. The picker is probably non-blocking, so that read runs before the user has chosen anything. The request therefore carries the old value, and the reload also fires when the user dismisses the picker without choosing. For age, `ageSection` is taken from an Integer tag on the right text view. A null tag resets it to 0, and a non-Integer tag throws and is silently swallowed. Nothing I can find sets that tag, so `ageSection` probably stays 0 all the time.

The pickers write the chosen value into the right text view, so the moment that text changes is the reliable signal that a pick happened. I'll attach one shared `TextWatcher` to the three right text views. In `afterTextChanged` it reads back `address`, `age` and `studyStr` and then calls `getDatas("")`. The click handlers then only open the pickers. I prefer this to relying on the tag. I could make the wheel set the tag, but the tag only covers age and can be absent or the wrong type. I'd also have to change shared picker code that other screens may use, and I'd still need a way to know when the pick finished. Deriving `ageSection` from the text itself avoids all of that: I look up its index in `R.array.age_type`. The task says "不限" maps to 0, so that is presumably the first entry.

Edge cases: if the text is not found in the array, `indexOf` returns -1, so I clamp it with `Math.max(0, …)`. The watcher reads all three filters on every change, so the request always reflects the current state of all of them, not just the one that changed. The watcher also fires on any programmatic text change to these views. Anything else that calls `setRightString` on them, such as a reset of the filters, will now trigger a reload too. I need to check those call sites, and whether the pickers call `setText` even when the value is unchanged. I'll also update the `ageSection` field comment to match the new meaning.

A test should cover four cases. Picking an address reloads once with the new address. Picking the nth age sends n as the age parameter. "不限" sends 0. Cancelling a picker triggers no reload.